In the live camera player, opening "Kontrol Arah" or "Zoom" and then closing it straight away with the close (X) button should return to the camera menu. This needs to work reliably, with the close analytics event still recorded, and the player test suite should cover it.

Right now the ivClose listeners in CameraDirectionFragment and CameraZoomFragment call requireActivity().onBackPressed() first and only then log the cam_action event. That event reads sharedViewModel.brand and other device fields. The comments there assume this is fine because the view model is activity-scoped. But once the back press pops the fragment, it may already be detached. Reaching the shared view model or the activity through it is then probably unsafe and could throw. That would break the close path, especially when the panel is closed without being used.

The simplest fix is to reorder the calls: track the analytics event first, while the fragment is still attached, then call onBackPressed. I'm not caching the brand in a field, because the ordering is enough. I'll also update the comments so they describe the new ordering. In the player test, for each of the two menu entries I'll tap it in rv_camera_menu, click iv_close right away, and assert that rv_camera_menu is shown again.